The mask transformation for capture thumbnails extends an unclear base class, `x5.d_2`, and overrides methods named only `a` and `c`. Its pool is an unclear type, `r5.a_2`, with a method `h`. Call sites that use the real Glide API, such as tile adapters requesting `.transform(...)`, cannot use it cleanly. It should be an ordinary Glide bitmap transformation, and its masking behaviour and cache key should stay exactly as they are.

Today `MaskBitmapTransformation` subclasses `x5.d_2`. It overrides `a(MessageDigest)` to write "mask_1:$maskFile" into the digest. It overrides `c(pool, toTransform, outWidth, outHeight)` to load and cache the mask, take a bitmap from `pool.h(...)` at the input's width, height and config, and draw with DARKEN at alpha 127. Nothing about the masking itself is wrong. The problem is that the type names and method names are opaque, so anything written against Glide's public API cannot treat this as a `Transformation<Bitmap>`. The rotate transformation and the image-load listener are being moved to real Glide types as well, so this class should follow the same pattern.

I'll extend `BitmapTransformation`, rename `a` to `updateDiskCacheKey`, rename `c` to `transform` with a `BitmapPool` parameter, and call `pool.get` instead of `h`. The method bodies stay the same. The key string must not change, because that would invalidate cached masked thumbnails. `equals` and `hashCode` must keep matching the digest, which depends only on the mask path. Output size still ignores outWidth and outHeight. A test should check three things: the digest bytes for a given file, that two instances with the same path are equal, and that the output has the input's dimensions and config.